The Robolectric test classes describe their tests in Javadoc by numbered "jobs": "Jobs 24-27", "Job 25's other branch", "Job 27 for an HR", and so on. These numbers belong to no name in the code or the app, so a reader cannot tell what a test covers without knowing an outside numbering. The comments should instead say, in plain words, which screen or feature each test exercises, keeping the rest of each description as it is. This should be done across all the test classes, so the comments make sense to anyone reading the tests cold.

Today the class comment on WebRecordsPushTest reads "Jobs 24-27: the HR web pages and their JS bridge, About, application records, push." Each test's Javadoc starts with a job number: "Job 24:" on hrWebPagesAndTheirBridge, "Job 25:" on aboutChecksTheVersion, "Job 26:" on applicationRecords, "Job 27:" on pushAliasTagsAndOpenedNotification. Several others use the number as their subject, with nothing else naming it: "Job 24's rules", "Job 25's other branch", "Job 26's paging", "Job 27 for an HR". The sibling classes AccountJobsTest, HomeJobsTest, JobsTest, StartJobsTest and the companies test follow the same pattern.

The trouble is that the numbers point to an ordering that lives outside the code. Once that ordering isn't at hand, the label carries no meaning. Where the number is the only subject, as in "Job 25's other branch", the reader can't even tell what the branch belongs to. The text after the colon already describes the behaviour well, so the fix is mostly to drop the prefix.

When the prefix is just a tag followed by a colon, I delete it and capitalise the next word. "Job 24: HR login, …" becomes "HR login, …". Where the number works as a noun, deleting it would leave a broken sentence, so I put the feature's name in its place. "Job 24's rules" becomes "The HR web pages' rules", "Job 26's paging" becomes "The application records' paging", and "Job 27 for an HR" becomes "Push for an HR". For "Job 25's other branch: the server's build is not newer, so the row shows …" I recast it around About, since that is what aboutSaysLatest tests.

I considered keeping the numbers and adding feature names next to them. I rejected it because the numbers would still point at nothing the reader can look up. Renaming classes like StartJobsTest or HomeJobsTest is also out of scope. "Jobs" in those names is at least readable as a word, and renaming would touch build and CI references I haven't checked.

Some care is needed with the word "job". JobsTest is about actual job postings, so its class comment "Jobs 11-15: job list, …" keeps "Job list" as real content once the prefix goes. Its "Job 15's expectations" has to become "The job seeker's expectations", not a bare "expectations". The companies class comment uses a parenthetical, "Companies (jobs 16-19):", so there I remove the parenthetical. I should search every test file for "Job " and "jobs " followed by a digit so none are missed. I must leave alone strings, SQL such as job_id, and method names.

Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles and that the suite runs the same tests as before. I'll reread each edited comment to make sure it still describes what its test method asserts, with no numbered references left behind.